The auto-invest repository cannot serve as the preview source. Its preview call accepts an optional price condition, but the source contract demands one, even though plans can exist without one. There is also no amount-specific preview to back the second method. Previews should work for every plan, with or without a price condition.

`AutoInvestPreviewSource` declares two abstract methods, and both take a non-null `AutoInvestPriceCondition`. The repository's `fetchPreview` takes `priceCondition: AutoInvestPriceCondition?` and maps it with `?.let`. A Kotlin override must match the parameter types exactly, so that function cannot implement the interface. The fix is to make the parameter nullable in the interface rather than force callers to invent a condition. Any other implementers of the source will probably need the same signature change, and callers that pass a non-null value still compile.

For `fetchPreviewForAmount`, the `AutoInvestPreviewRequest` the repository builds carries only debit and credit products, frequency and price condition. It has nothing for amount or note. I give the method a default body that delegates to `fetchPreview`, so the repository does not have to implement it. The documented edge case is that the amount and note are dropped, and the preview returned is the plan's own preview. A test should check that the default passes the currencies, config and condition through unchanged. Another should check that a null condition produces a request with no price condition.